In the interactive-data request handling of MainActivity, the boolean that records whether the concert's control data matches the incoming interactive data is named as if it meant the opposite ("wrong data"). This misleads readers of the alert logic. The variable should be named for what it holds, with no change in behavior.

In the ACTION_REQUEST_INTERACTIVE_DATA branch, `wrongDataStdio` is set to true when `concertAllData.getControlData().compareTo(mInteractiveData) == 0`, meaning the two values are equal. The code then logs "same ok" when it is true and shows the alert only under `!wrongDataStdio`. So the name says the opposite of what the value holds. Anyone reading `if(!wrongDataStdio)` would think the alert fires for correct data. The assignment also has a redundant `? true : false`.

I rename it to `isSameData` and assign the comparison result directly. The logging and the `mIsResume` alert path stay exactly as they are. I am not inverting the boolean to keep a "wrong" name. That would flip both conditions and make mistakes more likely, with no gain. The variable is local to this block, so nothing outside needs to change. No new test is needed beyond confirming the alert still appears only when the data differs.